UniversalActivity (the "行业英语" screen) still calls the old title-bar accessor and the old loading-dialog method. Those names no longer fit the shared base activity and helper API. The screen needs to build again. Its back button and its reload spinner should keep working, in line with the other screens being migrated.

Right now initToolbar sets the title and back handler through getTitleBar(). The REFRESH_COURSE_LIST receiver calls LoadingDialogHelper.getInstance().showLoading(this) on the UI thread before it calls reload(). Across the codebase the activities are moving to one shared surface. For the header that is a titleView property on BaseHeadActivity with setTitle and setOnBackClickListener. For the helper it is show(context), plus dismiss() with no arguments. These replace the accessors each screen used before, such as getHeadView, headBar and titleBar, and the old showLoading, showWithMessage and hide names. I'm moving this screen onto those names. I'm not adding local shims that keep the old calls alive.

The behaviour is meant to stay the same: the same title text, finish() on back, and the spinner shown before reload(). Whatever dismisses the dialog after reload probably still uses an old name, so I need to check that path. A quick manual check should confirm three things: the title shows, back closes the screen, and a refresh broadcast shows the loading dialog and then clears it.